The reward program level model still compares its fields in equals through the project's own Checks helper, and it calls it as Checks.equal, while the other models call Checks.areEqual. The app.ui models should all use the Kotlin standard library's null-safe equality so there is one comparison path, not a home-grown one with names that do not match. Equality results for this class must stay the same, because callers depend on it to detect unchanged program levels.

Right now equals in OrchestraRewardProgramLevel casts the other object and then checks name, totalStarsToEarn, dateObtained, current, levelNumber, pointsToNextLevel, pointsToMaintainLevel, reevaluationDate, levelMaintainedText and earnRate in turn. Each check goes through Checks.equal and returns false at the first mismatch. Two of those calls, name and levelMaintainedText, cast both arguments to Object; the rest pass the fields directly. This class uses Checks.equal, while the sibling models use Checks.areEqual, so the codebase has two names for the same job. I am moving the models onto kotlin.jvm.internal.Intrinsics, which the project already depends on, so the Checks equality helpers can probably go away once nothing else calls them. That still needs a search across the project.

I will keep the structure of the method exactly as it is: the same order, the same early returns, and the explicit Object casts where they already are. Only the call target changes, to Intrinsics.areEqual, plus the import. The uncast calls need a closer look. Intrinsics has overloads for boxed Double and Float as well as Object. If any of those fields is a boxed floating type, the chosen overload could compare differently from what Checks.equal did, so I have to confirm the field types before treating this as a pure rename. For Date fields and other reference types, the Object overload does null-safe equals, which is what the old helper is expected to do.

The other models need the same edit, including StarResult, where Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. A test should build two levels with identical fields and expect them to be equal. It should then change each field one at a time and expect inequality. It should also cover null handling: both null compare equal, and null against a value does not.